The cargo-parameters DI module no longer compiles. It passes constructor arguments by names that the classes it builds no longer declare. This affects GetControlsMetaInfoForSubcategory, InitCargoParameters, CargoParametersController and CargoParametersPresenter. The module should wire these classes with their current parameter names so the feature builds and its dependency graph resolves again. The comment that describes what the fragment stands for should also be corrected.

Every provider in this module calls its constructor with named arguments. Those names have drifted from the constructors. GetControlsMetaInfoForSubcategory now takes categoriesControls, not getCategoriesControls. InitCargoParameters takes locker, not dataLocker. CargoParametersController wants baseControllerDependencies, defaultCoroutineContext and updater in place of dependencies, scopeContext and reducer. CargoParametersPresenter now takes viewModel, lifecycleOwner and view, not reducer, blockInputListener and scrollToBottomView. The GarvaRia module needs the same renames, which suggests the shared base classes changed underneath both features.

I'll keep the named arguments and only rename the keys, rather than switching to positional arguments. Named arguments guard against silently swapping parameters of the same type. The values stay exactly as they are. The controller still gets ioCoroutineDispatcher + job, so cancelling the module job still cancels controller work. The fragment is still passed twice. The old comment about it implementing the input-blocking and scroll interfaces is now wrong and gets replaced: it now serves as lifecycle owner and view. The parameters I'm not touching, such as repository and resourcesManager, stay as they are. The Java factories in the di package also need updating: they should import dagger.internal.Factory and call checkNotNullFromProvides instead of e. A compile of the module plus a test that builds the controller and presenter through the module would pin this down.